In GameMain, the static field that holds a queued action is still called hoverIndex, a name that suggests a menu hover position. It is set by setPendingAction and consumed by runPendingAction2, so the name misleads anyone reading the save, load and menu flows. The field should be named for what it holds, with behaviour left exactly as it is.

Today hoverIndex is reset to -1 at startup. setPendingAction stores an action code in it, and for action 2 also records lastDirection. runPendingAction2 returns early when it is -1; otherwise it copies the value, clears it back to -1, and switches on it. Case 0 rewrites entities[1] with cacheSize shifted left by 10. Nothing in these lines treats it as a hover index, and it sits next to hoverTimer, which makes the mismatch more confusing. I am renaming it to pendingAction to match the two methods that use it. I am not changing the -1 sentinel or the order in runPendingAction2, which clears the field before dispatching.

This is a pure rename. I need to catch every reference: the declaration, the reset, and both methods. The field is public static, and the tests read GameMain fields directly, so I should search for any outside use too. Behaviour must not move. The new save/load and load-without-save tests drive these menus end to end, and they should pass unchanged.